The teen-mode password screen still reads its plain strings through the old `ResUtil` string lookup. Several dialogs and holders across the app are moving to a single preferred accessor, so this screen stays on the older path. That affects its titles, details and the "get back" link text. The goal is one consistent string-loading convention across the project while every password mode (set, confirm, visit) shows exactly the same text as today.

In `WelvoMexPasswordActivity`, the `when (passwordType)` block fills `titleText` and `detailText` from `ResUtil.getString` for modes 1, 2 and 3. Mode 3 also fetches `teen_mode_password_get_back` the same way to build `span`. The formatted "forget" sentence in mode 3 already goes through `ResUtil.getFormattedString`, which is also the formatter the Bingo holder is being moved to in place of `formatString`. Other call sites, such as `FriendChooseBottomDialog`, `VoiceMicDialog` and `VoiceMicSelectSeatDialog`, are switching plain lookups to `ResUtil.getString2`. The need is consistency: this screen is probably one of the remaining users of `getString`, and I want it on the same accessor. I am keeping the change to a mechanical swap of each plain lookup rather than reshaping the screen, and the visibility and background handling stays as it is.

The edge case I care about is the mode-3 link. The code assumes the formatted text ends with `span` and colors the trailing characters. So `getString2` must return the same text as `getString` for `teen_mode_password_get_back`. Otherwise the span range drifts or goes out of bounds. I still need to check how `getString2` resolves the locale and context compared with `getString`. A test should open the screen in each password type and check the title and detail strings. For type 3, it should also check that the clickable span covers exactly the "get back" text at the end of the sentence.